The trace service starts with a hard-coded Baidu Eagle Eye service ID of 0, which is not a real service created in the console. So no track data reaches a valid service. The ID should come from the app's shared configuration, so it can be set in one place and kept in step with the rest of the app's settings.

Today `TraceService` declares `serviceId` as a protected static long set to `0L`. The comment above it says to fill in the service ID created in the console, but nobody ever did. Every `Trace` built from this field therefore points at service 0. Rather than typing a literal ID here, I want it to live in the project's `ConfigValue` class, which the app probably already uses for other settings. That keeps the value out of service code and gives one place to change it per build. So I import `com.telvolio.yysfc.config.ConfigValue` and initialise `serviceId` from a `TRACK_SERVICE_ID` constant there.

`ConfigValue` itself has to gain `TRACK_SERVICE_ID` as a long, or something that widens to one, holding the real console ID. The field stays non-final and static, so anything that assigns `serviceId` later still can. I still need to check for such assignments and for any path that builds `Trace` before the class initialises. A test should assert that `serviceId` equals the configured value and is non-zero.